Several classes in the arrow-vision main view are named with single letters, such as the canvas `s`, the composite `o`, the base view `b` and the zoom and scope actions. That makes the view code and its tests hard to read and maintain. These classes should have descriptive names.

The canvas that draws the sequence diagram is currently the class `s` in the main_view package. This load test builds one directly, passing `new MainView()` and `SWT.H_SCROLL` with a Shell as parent, and hands it to `ctrl.setMainCanvas` before it opens "app.jvn" and round-trips the diagram. The canvas is being renamed to `MainCanvas`, alongside `MainComposite`, `AbstractView` and the zoom and scope-release action classes. Code that refers to the old name will stop compiling, so this test has to follow the rename. In this file that means the import and the constructor call. The constructor signature stays the same, so nothing else here changes.

I am not adding a compatibility alias for the old name. A class named `s` has no value worth keeping, and every caller lives in this project, so updating references directly is cleaner. Other test and view files need the same kind of edits, and I still need to grep for any leftover references, for example in comments. The test's assertions stay as they are: the ENS round-trip should behave exactly as before, and the rename should change no behaviour.